Dragging a text or sticker layer straight down in the card editor doesn't work reliably. The layer starts to follow the finger, then stops, because the touch seems to be taken over by the surrounding screen. Horizontal drags feel fine. A layer should follow a vertical drag the whole way, just like any other direction. While covering this, I also want it confirmed that picking a colour from the palette recolours a symbol added from the symbols tab.

Right now MotionView.onTouchEvent passes each event to scaleGestureDetector, to rotate, and to gestureDetector. It never tells its ancestors that it owns the gesture. My guess is that some container above the editor intercepts vertical movement once it passes touch slop. The motion view then gets a cancel, and the layer stops partway down. That fits the symptom that only vertical drags break.

The smallest fix is in MotionView itself. On ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true). ViewGroup clears that flag at the start of each new gesture, so one request per down event is enough. It doesn't leak into later touches outside the editor. I could restructure the activity layout or subclass the intercepting container instead, but that spreads the fix across layout code I'd rather not touch. Claiming the gesture where it starts is the usual approach.

One edge case is that getParent() can be null. MotionViewTest builds a MotionView on its own, with no parent. So that setup has to add the view to a plain FrameLayout before measuring, or every touch test would crash.

The new activity test must send events through the window's decor view, not straight to the motion view. That way any intercepting ancestor actually gets its chance. It adds a text layer and sends a down event followed by moves in steps of 10 up to 60 pixels. It then asserts that the centre has moved down by 60, within 0.5. A second test adds the first symbol, checks that color_recycle is shown, and picks palette item 2. It then expects the bitmap's centre pixel to equal R.color.text3.